On the remove-inhaler screen, the removal state is delivered only once to a single observer. After a configuration change or a re-subscription, the screen loses its current state. It should show the latest removal state whenever it observes again.

Today `removeStateEvent` is a `SingleLiveEvent<StateData>`, and `stateLiveData` is probably built from it. A single-live-event hands out each value once and then withholds it, so a fragment that re-observes after rotation, or a second observer, does not get the current `StateData`. That is wrong here because `StateData` describes screen state, not a one-off action like navigation. I am switching it to a plain `MutableLiveData<StateData>`, which replays the last value to new observers. That is simpler than adding a consume-flag wrapper or a separate sticky copy. Once it compiles, the `SingleLiveEvent` import has no other use in this file and should go.

The cost is that anything triggered one-shot from this state, such as closing the screen or showing a dialog, would now fire again on re-observe. I still need to check the observers of `stateLiveData`. A test should attach a second observer after a state is emitted and assert that it receives that same value.